The data-binding listeners in HotelSearchBinding4, and in sibling bindings, type their flow observables as the opaque `gp.e2_2` class. That name says nothing about what is being observed. Anyone reading or maintaining these bindings has to guess that the loading state and destinations are state flows. The listeners should instead refer to the coroutine `StateFlow` type, so the code is readable and stays consistent across all the hotel bindings.

In HotelSearchBinding4, the dispatch switch routes local field 1 to onChangeViewModelLoadingStateFlow and local field 2 to onChangeViewModelDestinationsFlow. Both casts go to `gp.e2_2`, and both handlers declare their parameter as `gp.e2_2`. The names say "Flow", but the declared type is an unclear alias. The handlers never touch the object. They only check fieldId 0 and set dirty bits 0x2 and 0x4. So the parameter type is only documentation plus a cast. I'll switch the casts and parameters to `kotlinx.coroutines.flow.StateFlow` and add the import. The handler logic and dirty-flag bits stay untouched.

The cast is where this could go wrong. If whatever the view model exposes for these fields is not actually a StateFlow at runtime, the cast throws ClassCastException where it didn't before. That probably holds, given the field names, but it still needs a check against the view model. The same rename has to happen consistently in the other bindings: HotelReviewsBinding, HotelReservationPassengerBinding, HotelDetailBinding and HotelThemeListBinding. Classes that import `gp.e2_2` also need their import replaced. Raw StateFlow is fine here, since the value is never read. A test should register each flow on its binding, emit a change, and confirm that the expected dirty bit is set and rebinding happens without a cast failure.